In fetchConfig, the loading dialog is created twice and its configuration object is confusingly named simpleArcDialog. I want one dialog that shows the "Please wait.." complete-arc loader, with a plain, sensible variable name. This should make the setup easier to read and avoid throwing away an unused dialog object.

Right now fetchConfig assigns progressDialog = new SimpleArcDialog(this) once, then builds an ArcConfiguration, then assigns progressDialog a second new SimpleArcDialog(this) before calling setConfiguration and show. The first instance is never configured or shown and is simply discarded. The ArcConfiguration local is called simpleArcDialog, which reads as if it were a dialog and invites mix-ups with progressDialog.

I'll build the configuration first under the name configuration, keeping the same settings: COMPLETE_ARC style, the "Please wait.." text and an arc width of 1 pixel. Then I'll create the dialog once, apply the configuration and show it. What the user sees should not change. Nothing else in the method needs to change. The StrictMode setup that follows stays as it is. A test, or a quick manual check, should confirm that exactly one dialog appears with that text and style while the config loads.